The Dark Bankai model's bladecorner1 piece shows a wrong or garbled texture. Its texture offset points above the top edge of the texture sheet. It should instead sample the intended region, so the blade corner renders cleanly like the other blade parts.

In ModelDarkBankai, bladecorner1 is constructed with a texture offset of (54, -2). That is a negative V coordinate. The box is 1 by 1 by 3, so its UV layout reaches up past row 0 of the texture. The faces along that edge sample outside the sheet. That probably gives stretched, wrapped or transparent pixels on the corner piece. The negative offset looks like a typo or a leftover from editing the model, not an intentional choice.

The smallest fix is to clamp the V offset to 0 and keep U at 54. The box then starts at the top edge and fits inside the texture. I keep the geometry, rotation point and rotation angle the same. The box-UV layout only extends downward and rightward from the offset, so a zero offset stays in bounds. I still need to check that the region near (54, 0) really holds the corner's pixels and does not overlap another part's UVs. That check is visual in game, since no automated test covers texture sampling here.